The view binding class for the profile screen does not build against the Butter Knife library the project depends on. It imports a helper class and calls a method whose names are unclear and do not match the library's public runtime API. As a result, none of the profile fields, such as the avatar, username, wallet, cache, about-us, update, account, feedback and message views, can be bound. The binder should use the library's standard view-lookup helpers, bind exactly the same IDs to the same fields with the same error descriptions, and read like the other binding classes in the app.

Right now the constructor of `ProfileFragment_ViewBinding` imports `butterknife.a.b` and binds all thirteen fields through `b.a`. I can see two overloads in use. The four-argument form takes a source view, an ID, a description string and a class, and it fills the typed fields: `mProfileAvatar` as `RoundedImageView`, and `mProfileUsername`, `tvWalletCount`, `tvVersionName`, `tvCache` and `tvMessageCount` as `TextView`. The three-argument form has no class and fills the layout and row fields: `mProfileWalletLayout`, `mClearCacheView`, `mAboutUs`, `mCheckUpdate`, `mAccountSetting`, `mFeedback` and `mMessageCenter`. The names `a` and `b` are unclear and are not the names the Butter Knife runtime exposes, so this file depends on something that isn't really there.

The fix is to switch to `butterknife.internal.Utils`. The typed calls become `findRequiredViewAsType` and the untyped ones become `findRequiredView`. That mapping follows directly from the two overloads, so each call keeps its meaning. The `SignInActivity_ViewBinding` class already uses `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so this brings the profile binder in line with the convention the project already follows. I could instead add a small class named `b` with an `a` method that forwards to the library. I'm not doing that, because it would keep an unclear name alive and add one more layer for no gain. The adapter code elsewhere is being moved to real library names such as `BaseQuickAdapter`, `convert` and `getView` for the same reason.

One thing I still need to check is the declared type of the untyped fields in `ProfileFragment`. `findRequiredView` returns a plain `View`. If any of those seven fields is declared as a more specific type, the assignment won't compile, and it would need `findRequiredViewAsType` with the right class. They are probably plain `View` fields, since the old call carried no class argument either. I'm keeping every ID and every description string such as "field 'mProfileAvatar'" exactly as they are, so error messages for a missing view stay the same. The `unbind` method further down the file should still be compared against the library's `Unbinder` contract. Its body probably needs no change, but I haven't confirmed that.

Nothing else in this file has to move. The `RoundedImageView` and `R` imports stay. The only dependency that matters is that the project's Butter Knife version actually ships `butterknife.internal.Utils` with these two methods. The signature I'm relying on is source view, ID, description and, for the typed form, class, and that should be confirmed against the version in the build.

A test should inflate the profile layout, construct the binder against a fragment instance, and assert two things: all thirteen fields are non-null, and the typed ones are instances of `RoundedImageView` or `TextView` as declared. A second case should bind against a layout that is missing one ID, for example `tv_cache`. It should check that construction fails, that the failure message names "field 'tvCache'", and that the exception is probably an `IllegalStateException` thrown by the library.